The four schedule getters in UTTStatModel (getDayPeriodHeatTemp, getDayPeriodCoolTemp, getDayPeriodHour, getDayPeriodMinute) are harder to read than they need to be. Each one holds the reflected field name in a variable called just "str", which says nothing about what it is. Each then stores the unpacked byte in a local "value" only to return it on the next line. Please tidy these methods so the intent is clear from a quick read. Keep their behaviour exactly as it is: same field lookups, same byte extraction, same handling of lookup failures.

Each of the four getters works the same way. It formats a property name such as "Sch1D%dHt", "Sch1D%dCl" or "Sch1D%dTm%d" from the day (and, for the time getters, a segment of 1 or 2). It looks up a public field by that name through getClass().getField(...).get(this) and casts the result to AylaProperty. Then it shifts the datapoint's integer value and masks it with 0xff to pull out one byte. The formatted name goes into a local called "str", and the extracted byte goes into "value", which is returned straight away. Neither local does anything beyond a single use, and "str" hides the fact that this string is a field name that reflection depends on.

This is a readability cleanup, not a bug fix. I want the name to say what the string is for, so I'll call it fieldName. The comments above these methods already stress that the Sch1D* fields must stay public with exactly these names. Naming the variable after that role ties the formatted string to the getField call it feeds. The throwaway "value" locals go, and each method returns the shift-and-mask expression directly.

I considered going further: pulling the repeated lookup-and-catch block into a shared helper that takes a format string and arguments. The four methods clearly invite that. But it changes the structure, and it would touch the exception handling, where failures are only printed and execution falls through with the blank AylaProperty. I'd rather keep this change purely local and obviously behaviour-preserving, and leave the helper for a separate, deliberate change.

Precedence is the part to be careful with when inlining. The expression is (intValue) >> shift & 0xff. Shift binds tighter than &, so it reads as (value >> n) & 0xff, as the existing comment says. Moving it from an assignment into a return statement does not change that grouping. In the time getters the conditional shift amount is already parenthesised: 24 or 8 for the hour, 16 or 0 for the minute, depending on whether the period is odd. So inlining leaves those expressions intact as well. I'll keep the expressions character-for-character apart from the leading keyword, and the explanatory comments stay where they are.

None of the edge cases change. A day outside 1..7 still produces a field name that doesn't exist, so NoSuchFieldException is printed and the blank AylaProperty is used. Dereferencing its datapoint afterwards behaves just as it does now, whatever that turns out to be. A period outside the documented range still yields whatever the shift gives. Nothing outside these four method bodies refers to the locals, so no callers or other files need to change.

For tests, the useful ones pin the byte layout rather than the refactor. With Sch1D1Ht set to 0x44434241, the heat getter should return 65 for period 1 and 68 for period 4, and the cool getter should follow the same layout. With Tm1 at 0x061E1200, periods 1 and 2 should give hours 6 and 18 and minutes 30 and 0. A similar check on the Tm2 field for periods 3 and 4 would confirm the segment selection.